In the conversations list fragment's view-binding code, the local that holds the loading progress bar's resource ID has an unclear name, `i2`, next to `i`. Rename it so it says what it holds, without changing behaviour, so the missing-view error path is easier to follow.

When the error-empty layout is found, the binding code stores R.id.loadingConversationsList in a local called `i2`. It then looks up the ProgressBar by that ID. If the lookup returns null, it assigns `i = i2` so that the later getResourceName(i) call reports the progress bar as the missing view. The existing comment already explains this, but the name `i2` gives no hint of its purpose, and it sits right beside `i`, which holds whichever view ID is reported.

I'll rename `i2` to `progressBarId` in its declaration and in the fallback assignment. Nothing else changes. `i` keeps its name because it is shared across several lookups. The findChildViewById call already uses R.id.loadingConversationsList directly, so I'll leave it alone. No test is needed beyond checking that the missing-progress-bar path still reports that ID.